In the layer manager panel, the layer table's selection mode is set using a bare numeric 0, with a comment to explain that it means single selection. The code should state the intent directly, so readers do not depend on the comment and the magic number. The behaviour must stay the same: at most one layer is selected at a time.

Right now the LayerManagerPane constructor calls setSelectionMode(0) on elementTable's selection model. A two-line comment explains that 0 is ListSelectionModel.SINGLE_SELECTION, so the toolbar actions only ever work on one layer. The value is correct, but the literal hides the meaning, and the comment exists only to make up for that. I'm going to pass the named constant ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import alongside the other Swing imports. The comment can shrink to the part that still says something: why single selection is wanted for the toolbar actions.

The constant's value is 0, so the selection behaviour does not change. This is a readability cleanup, not a functional fix. I'll leave the nearby raw Class usage and the cached class_calralia_BaseElement lookup alone, since they are outside this task. A test could assert that elementTable's selection mode equals SINGLE_SELECTION, which would pin down the behaviour whatever the source spells it as.